The about-box panels in JMainFrame set their BoxLayout axis with the bare number 1. One of them needs a comment to explain that this means vertical stacking. Readers should see the layout direction from the code itself, as in nearby code where magic numbers are replaced with named constants.

In JMainFrame, createAboutBox and the panel that gathers one about box per MainComponent both build a BoxLayout with the literal axis 1. createAboutBox carries a comment saying 1 means Y_AXIS so the labels stack vertically. The other call has no comment at all. That works because BoxLayout.Y_AXIS equals 1. It is still a magic number, and the comment exists only to make up for it. The same cleanup is under way elsewhere, where abort(1) and getLastAction() == 2 are being replaced by named TrackingTextPane constants, and a "Name" string is being replaced by AbstractAction.NAME.

I will pass BoxLayout.Y_AXIS directly in both places and drop the explanatory comment, since the constant now says the same thing. Behaviour does not change, because the value is identical. Both panels still stack their children vertically. No test is needed beyond checking that the about dialog still lays out the same way.